The events list stops loading more results for good once the user scrolls to the end of a filtered list. If they then change the date range or distance filter, the list resets to its first page but scrolling no longer fetches further pages, so matching events stay hidden. Any filter change should make infinite scrolling work again from the first page. Separately, the date-range filter lets every event without an end date through no matter its start date. Such events should match only when their start date falls in the range.

Right now the `loading` flag that gates infinite scroll is a local `var` inside the setup code that attaches the scroll listener. Once a page comes back empty, the flag stays false, and nothing outside that closure can reach it. The date and distance broadcast receivers reset `currentPage` to 0 and reload the first `pageSize` items into `eventsAdapter`, but they cannot re-arm paging. After the list has been exhausted once, every later filter change leaves scrolling dead. The fix is to make `loading` a private property on the fragment. The setup code then assigns it instead of declaring it, and both receivers set it to true next to `currentPage = 0`. I'm not re-arming it in some other place, such as a reset on each scroll. That would bring back endless fetches on an exhausted list, and the existing comment says that fetching should stop then. I'll extend that comment to say paging resumes when a filter changes. Any other code path that resets `currentPage` probably needs the same treatment, and that still needs a look.

The date filter keeps an event if its start date is in range, or its `endDate` is null, or its end date is in range. The null test sits in the middle, so an open-ended event with a start date far outside the range still passes. I'll change the condition so the end-date test applies only when `endDate` is non-null. An event with no end date then qualifies by its start date alone. `startDate!!` on the event is unchanged.

Tests should cover three things. First, after an exhausted scroll, a date or distance broadcast followed by scrolling loads a second page. Second, an event with a null end date and an out-of-range start is excluded. Third, one with an in-range start is kept.